Toast calls across the app pass a bare 0 as the duration argument, as in the cache-clear confirmation in SettingActivity. That literal hides intent and invites mistakes. Every toast should state its short duration through Android's named constant, with no change in what users see.

Right now clearCache in SettingActivity starts a ClearCacheThread, sets the cache size label to "0.0 M", and calls AppUtils.showToast with the clear_cache_done string and a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The literal just doesn't say so, and a reader can't tell whether 0 was meant. I use the framework constant rather than a project-level alias, because that is the name Android developers already know. I add the android.widget.Toast import, since this file doesn't import it yet.

The same bare 0 shows up in LoginActivity, RegisterActivity, SendMsgActivity, the upload and save listeners, and direct Toast.makeText calls in the update listener and ArticleLoadCallback. All of them get the same treatment so the codebase stays consistent. Where a bare 8 is really a view-visibility value, as in ArticleLoadCallback, View.GONE goes in instead. Nothing changes at runtime, so no new test is needed beyond checking that each toast still appears briefly.